The generated gRPC classes for the SessionControl service, and the sibling ones for ProductsPublic, Trainer, Billing and others, refer to gRPC and Guava types and methods by names that are unclear and do not match the public grpc-java API. As a result, these stubs cannot be built or used against the real gRPC runtime, so clients and servers for these services are blocked. I want these files to use the standard grpc-java types and calls. Their behaviour, method types, service names and threading must stay exactly as they are described today.

The SessionControl holder currently does the usual generated-stub work, just under unclear names. It lazily builds a server-streaming method descriptor for SubscribeToControlChannel with double-checked locking on a volatile field. It builds a service descriptor the same way. It exposes async, blocking and future stub factories, an ImplBase with a bindService, and a MethodHandlers class that dispatches by method id. The comments describe this behaviour clearly. The problem is that identifiers such as xnrfeobn, qvzkxjai, opcsfjdx, winpjcbv_2, gnaoimes_2 and tndgvukp_2, and methods such as bradabex and tkqjneoa, are probably not things the grpc-java artifacts export. Nothing here links against the real library.

The fix is to restore the standard names: MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, Channel, CallOptions, StreamObserver, ServerCalls, ClientCalls, AbstractStub.StubFactory, AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub and ProtoLiteUtils. I won't use a blind textual substitution, even though the names look uniform enough to tempt one. The same unclear token stands for different things depending on its receiver. bradabex is both the static builder factory and setType. tkqjneoa is the async stub class, ServerServiceDefinition.builder, addMethod and build. hefvkgec is setFullMethodName, generateFullMethodName, ProtoLiteUtils.marshaller and asyncServerStreamingCall. Each call site has to be mapped by its role in the builder chain or the call.

The role of each call is plain from its context. The descriptor chain is newBuilder, setType with MethodType.SERVER_STREAMING, setFullMethodName built from SERVICE_NAME and "SubscribeToControlChannel", setSampledToLocalTracing(true), the request and response marshallers from the default instances, then build. The ImplBase default goes to ServerCalls.asyncUnimplementedUnaryCall, which standard codegen uses for unary and server-streaming methods. bindService wraps the handler in ServerCalls.asyncServerStreamingCall. The async stub calls ClientCalls.asyncServerStreamingCall on getChannel().newCall(...), and the blocking stub returns the Iterator from ClientCalls.blockingServerStreamingCall. MethodHandlers implements the four ServerCalls method interfaces: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod.

Some details must carry over unchanged. The local-variable read of the volatile field, the chained assignment, and the reentrant lock on the class object shared by getServiceDescriptor and the method getter all stay as they are. Both invoke switches keep their AssertionError defaults, and the future stub still declares no call method, because a streaming call has nothing to wrap. In this file, AbstractAsyncStub and CallOptions are referenced fully qualified rather than imported, and I'll keep that. The other generated files need the same treatment. ProductsPublic also needs Guava's ListenableFuture restored. Trainer and Billing use fully qualified io.grpc names instead of imports, so I'll keep each file's style and only fix the names. Trainer's CLIENT_STREAMING and ProductsPublic's UNARY method types must be preserved. The remaining files likely follow the same pattern, but each still needs a look.

A compile against the real grpc-java and protobuf-lite dependencies is the first check. Beyond that, a test should pin down several things. getSubscribeToControlChannelMethod should report SERVER_STREAMING, the full name SERVICE_NAME plus "/SubscribeToControlChannel", and sampled-to-local-tracing true, and it should return the same instance on repeated calls. getServiceDescriptor should contain exactly that descriptor.

An in-process server round trip would cover the rest. With a bound ImplBase that streams several ControlMessages, the blocking stub's iterator and the async stub's observer should both receive them all. An unoverridden ImplBase should yield UNIMPLEMENTED. Similar descriptor checks for the sibling services would catch a wrong method type that slipped through the mapping.